The interval adapter refers to the list helpers behind its `intervals` property through unclear short names, `wb.i0_2` and `wb.l0_2`, as other files do for Kotlin and annotation types. Readers should see the real Kotlin collection types, so the adapter is easier to follow and maintain.

Right now `intervals` starts from a member `c` on `l0_2`, and its setter stores the value and calls `submitList` with `i0_2.V5(it)` when the value is non-null, or with null otherwise. The comment says null empties the list the adapter shows. That behaviour is fine. The problem is only that the two imported names say nothing about what they are. I am pointing these references at `kotlin.collections.EmptyList` and `kotlin.collections.CollectionsKt`, the same naming clean-up going on elsewhere. In other files `l0_2` becomes `Intrinsics`, `l_2` becomes `NotNull`, and `b1_2` becomes `MutableLiveData`.

I am only swapping the import targets and keeping the member accesses `.c` and `V5` as they are. Their meaning is still unclear, and renaming them belongs in a separate step once I have checked what they resolve to. The null path and the default value should not change. A test should check two things: a fresh adapter has an empty `intervals`, and setting a list and then null submits that list and then clears it. I also still need to confirm the file compiles against these imports.